The result objects built in the plugin's device-info and camera-parameter methods sit in local variables named `r` and `r2`. The names say nothing about what the objects hold, which makes these methods harder to read and review, especially the camera code, where the same object is built in two separate branches. The variables should get names that say what they carry. Behaviour must not change at all: the same keys, the same values and the same callback results, so JavaScript callers see exactly what they get today.

Right now `getDeviceProperties` builds a `JSONObject` called `r`. It puts `version`, `platform`, `model`, `manufacturer`, `isVirtual` and `serial` into it straight away. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, it also adds `screenDimension`, `density`, `densityDpi`, `osVersion` and a `displayModes` array, then passes `r` to `callbackContext.success`. Further down, the camera-parameters code builds a `JSONObject` called `r2` in two places. One is inside the asynchronous branch, after the max resolution has been read. The other is in the `else` branch. Both fill in `focal`, `angleX`, `angleY`, `sensorX`, `sensorY`, `cameraMaxWidth` and `cameraMaxHeight` and hand the object to `callback.success`.

Nothing is broken here. The trouble is readability. `r` and `r2` are throwaway names, and `r2` hints at a link to `r` that isn't there, since the two live in different methods. Someone reading the camera code has to scan down to the success call to learn that `r2` is the payload. I'll rename `r` to `deviceInfo` and both `r2` objects to `cameraParams`, so each name says what the object holds.

I could also pull the repeated camera-object code into a helper that takes the seven values, because both branches fill in the same keys. I'm leaving that out of this step. A helper changes structure, and I want this to be a pure rename that is easy to check and cannot change the output. The two branches also set those values in different ways: one reads them inside a callback, the other uses whatever values are current. A shared helper deserves its own look. Renaming both branches to the same name keeps them visibly parallel and makes a later extraction easier.

The edge cases are about scope, not data. In the camera code, each `cameraParams` is declared in its own block, one inside the callback body and one in the `else` branch. Giving both the same name does not clash. I still need to check that no other local or field called `cameraParams` or `deviceInfo` already exists in those methods or in the class, because a shadowed field would be confusing even if it compiles. Every use has to be renamed, including the final `success` calls. A missed `r` would either fail to compile or, worse, pick up some other variable with that name still in scope. I'll check the surrounding methods for any `r` that should stay as it is.

The JSON key strings, the values and the SDK-version condition all stay exactly the same. No other file needs changes, because these names are local and never leave the method. Only the object's contents cross the bridge to JavaScript.

For tests, the main thing is that the output keys and values are unchanged. A test of `getDeviceProperties` should check that the success payload has the six base keys, plus the extra five when running on API level R or higher. A test of the camera path should check, for both branches, that the payload has exactly the seven camera keys. If such tests already exist, they should pass without edits, which is the real check that this rename changes no behaviour.